The administration services for users, user settings, roles and substitutions can't be reached from code that sits outside Spring wiring, such as static helpers, legacy table conversions and plain tests. We want the same static access to them that sequences and custom services already have, so that code doesn't depend on injection.

Right now ServiceFactory hands out the sequence service and generic CustomService instances, but nothing from the administration packages. Callers like the older delegation-table conversion need to look up users by name and roles by id. The substitution test also builds and queries substitutions from a static context. Those callers aren't Spring beans, so they have no way to get UserService, RoleService or SubstitutionService. FinderFactory is getting the matching finder accessors at the same time.

I'll add one static getter for each service and have it delegate to SpringContext.getBean by class, the same pattern FinderFactory uses. I won't construct the services directly the way getCustomService builds a CustomService, because these are probably managed beans with injected dependencies. That means the getters only work once the context is up. A test should call TestContext.start() first, then confirm that the getters return working beans, for example that a created substitution can be found again.